Date formatting for several adapters and views still goes through the older `utils.DateFormatter` helper, while the app's shared date utility lives in `app.util`. The plan-summary screen's "resets on" label should use the shared utility like the other product and usage screens, so that date display is consistent and the old helper can be retired.

In `PlanSummaryAdapter`, the reset label is built from the "resets on" server string plus the next bill-cycle start. That start comes from `BillCycle.forDayOfMonth` using the session's bill-cycle day of month, and it is formatted with `DateFormatter.getInstance().format(..., DateFormatter.DISPLAY_DATE_PATTERN)`. The subscriptions, prepaid inclusions and postpaid usage code are all moving to `app.util.DateUtils`, so this adapter has to move with them. Otherwise it stays as the last caller holding onto the old class.

The change is mechanical. I swap the import and call `DateUtils.getInstance().format` with `DateUtils.DISPLAY_DATE_PATTERN`, and I leave the reset-date calculation alone. Other call sites rename methods or constants, for example `formatDate` and `DISPLAY_FORMAT` in the prepaid adapter. So I still need to confirm that `DateUtils` really exposes a `format` overload that takes the cycle-start type, and a `DISPLAY_DATE_PATTERN` constant that gives the same output as before. A test should pin the label text for a known bill-cycle day, so the rendered date string stays the same before and after the switch.